H5Activity starts the photo picker with a bare literal request code, 108. Similar codes are scattered as magic numbers across other screens as well. Request codes should come from one shared, named definition, so that senders and the onActivityResult handlers stay in agreement and the codes are readable.

Today H5Activity's photo-picker launcher fills in select_mode and max_num and then calls startActivityForResult with the literal 108. The comment above it says the result comes back through onActivityResult with request code 108. The same habit shows up elsewhere: SchemaHandler passes 101, 102, 106, 107 and 24568, and WXEntryActivity returns 103 or 104 as results. Nothing ties the sender to the receiver, so a typo or a clash between screens goes unnoticed. BaseController looks like the shared home for these, with names such as PICK_PHOTO, BACK_FROM_PAY and BACK_FROM_LOGIN. I plan to use the constant there and not add a second local constant in H5Activity.

Here the only changes are the BaseController import and swapping 108 for BaseController.PICK_PHOTO. I need to confirm that PICK_PHOTO equals 108. If it does not, any onActivityResult that still checks 108 has to move to the constant as well. The comment that names 108 should be reworded so it does not go stale. A test should launch the picker and check that the result is delivered under PICK_PHOTO.